The question list fragment asks the server for the wrong page whenever it loads more or retries. Refresh starts at page 0, but load-more and both retry buttons send the page counter as it stands, which is one ahead of the page that should be fetched. So pages get skipped, and a failed first load asks for page 1 instead of page 0. This applies both to the plain list and to the board-filtered list. Separately, the answered tab can crash when a question-position event carries an index past the end of the loaded list. Both should behave correctly.

Right now `onLoadMore` and the two `showError` retry handlers call `loadQuestions` or `loadQuestionsByCategory` with `page` as it is. The load-more comment says the counter only advances after a successful non-empty result. Refresh sends 0, so after a first page the counter appears to sit one past the page that was last requested. Passing `page` raw therefore asks for the page after the one we want. The retry comment admits this outright: a failed first load asks for 1 rather than 0. The fix is to pass `page - 1` at all six call sites, covering both the `boardId == 0` branch and the category branch in each handler, and to reword the two comments to match. I could instead change where `page` is incremented or what it starts at. But the presenter callbacks and the refresh path probably rely on the current counter value, and shifting it would touch code I still need to check. Changing only these request sites keeps the edit local. I should still confirm how `page` starts and advances, so that `page - 1` never goes negative on a first load.

In `receiveEvent`, which runs at priority 100 on the answered tab (`type == 1`), the code indexes `questions.get(questionPosition.getPosition())` without a bound check. I'll add a check that the position is below `questions.size()`, so an out-of-range event is ignored instead of throwing. A negative position isn't covered by this check. I'd need to look at what the event producer sends before relying on it.

Tests should pin down three things. After a refresh, load-more requests the next page without skipping one. A failed first load retries with page 0, in both branches. And an event whose position is at or beyond the list size neither calls `loadHomePageTopics` nor crashes.